AppPrefs names its preference accessors differently from the rest of the app, which expects names like getAdInfoList, getWelcomeAdId, getAppVersionCode, getFontSizeIndex, getDisplaySettingModel, getCurrentLocation, setLocationCity, setLatitude and setLongitude, and get-style boolean getters such as getPushNotification, getVideoTiny and getHasAgreePrivacyPolicyGuide. Callers written against those names do not line up with the class. The preference API should use the names callers expect, so the code builds and reads consistently, while every stored key, default and returned value stays exactly as it is, so existing installs keep their saved settings.

AppPrefs is a set of static wrappers over SPUtils. Most entries go to the "paper.prop" store, and the ad list goes to "paper.ad" as Gson JSON. The method names have drifted from the vocabulary the rest of the code uses. The ad list accessors are called setAdvertiseList and getAdvertiseList, although the type is AdInfoList. The welcome ad id is reached through setAdvertisingAd and getAdvertisingAd. The version, font and display accessors drop the "Code", "Index" and "Model" qualifiers. The location setters use names like setGpsLocation, setLongitudeLatitudeAlt and setLongitudeLatitudeBackup. The boolean getters mix "is" and "get" prefixes. Callers that use the expected names cannot resolve against this class.

The fix is a straight rename. The bodies stay as they are: the same store name, the same key string and the same default in each accessor. Nothing is migrated, so values already written on a device are still read back. I check the defaults carefully because they are easy to disturb. getFontSizeIndex still defaults to 1. getPushNotification and getVideoTiny default to true. getHideHomeContentPush defaults to false. getAppVersionCode and getDisplaySettingModel keep the plain getInt with no explicit default. getAdInfoList still returns null when the stored string is empty, which includes after clearAd.

One accessor needs different handling. I keep hasAgreePrivacyPolicyGuide and add getHasAgreePrivacyPolicyGuide, which delegates to it. Other call sites probably still use the has-form, and giving the flag two names costs nothing. The sibling cache classes follow the same pattern, for example getCache delegating to getCacheInfo in CacheInfoProvider. For the other accessors I rename outright and keep no deprecated alias. A second name for every accessor would leave two vocabularies alive, which is the inconsistency I am removing. The compiler points to every stale caller, so an outright rename is cheap to finish.

The Javadoc refers to method names, so it changes along with them. The note on the ad list setter points at getAdInfoList. The note on getBraviDex contrasts itself with getAdInfoList. The defaults note on getPushNotification names getVideoTiny and getHideHomeContentPush. The note on the location setter names setLongitudeLatitude and setLongitude as writers of the same key. That note exposes something the new names make more visible: setLatitude, setLongitude and setLongitudeLatitude all write "longitude_latitude_key", so whichever runs last wins. The names now suggest separate values, but the storage is shared. I am not changing storage in this rename, and how callers depend on that shared key still needs a look on its own.

Beyond this file, every call site of the old names has to move to the new ones. That includes the "is"-prefixed getters, the location setters and the ad accessors. Any reflection-based or string-based lookups also need checking, since the compiler will not catch those. The key strings themselves stay untouched.

Tests should pin the behaviour that the rename must not change. Each renamed setter and getter should round-trip through the same key as before, which I can check by writing through the new name and reading the raw SPUtils entry. The defaults on an empty store need coverage: a font size index of 1, push notification on, video tiny on, hide home content push off, and privacy agreement off. getHasAgreePrivacyPolicyGuide must always match hasAgreePrivacyPolicyGuide. getAdInfoList must return null when nothing is stored and return an equal object after setAdInfoList.